The equals overrides in the software update model classes (SoftwareUpdateGroup, SoftwareUpdateComponent, SoftwareUpdateProgress) name their parameter object0, which reads poorly and doesn't match the usual convention. Rename it to something conventional so these methods are easier to read. Behavior must not change.

Right now SoftwareUpdateGroup.equals takes its parameter as object0 and uses that name in the identity check, the instanceof check, the super.equals call and the cast to other. The name is unclear and doesn't fit normal Java style. The same pattern shows up in SoftwareUpdateComponent and SoftwareUpdateProgress, so I'm renaming the parameter to obj in all three and keeping them consistent. The rename is purely local. Parameter names aren't part of the override signature, so nothing that calls these methods or overrides them is affected. I'm not touching the logic. The existing comment says required children are excluded from equality and hash, and that stays as it is, as does the comparison of multiSelect and children. I'm not restructuring the ternary, because that would mix a behavior-neutral rename with changes to logic.

There are no edge cases beyond making sure every use of the parameter gets renamed. A missed reference would fail to compile, so the compiler catches that. The existing equality tests should pass unchanged. At most, a test could confirm that two groups with the same multiSelect and children are equal and that a non-group object is not equal, which pins down that behavior stayed the same.